When I edit an existing packaged-food meal record and save it, the meal type I pick on the screen is not what gets sent to the server. The save request receives some other value in that position. The edited record should be saved with the weight and meal type currently selected, so meal history stays correct. This screen also has to keep working now that the request layer's start and result-callback methods have been renamed across the app.

In this activity, `addPackFoodMeal` builds `ModPackFoodMealReq` from `getFoodId()`, the detail's weight, and `showProgress()`. That third argument is where the meal type belongs. When tag 56 arrives, the screen calls `onMealTypeSelected(detail.getMealType())`, so the selection is seeded from the stored record and the user can then change it. That selection never reaches the save request. The fix is to pass `getMealType()`. I read the current selection at save time, not `detail.getMealType()`, because the user may have switched meal type after the load. If they leave it alone, the seeded value goes back unchanged. Dropping `showProgress()` from this call may mean no progress indicator is raised here. Whether the new start method or the parent class shows one still needs a look.

The rest is the request/observer rename that sibling screens are also adopting. Requests now start with `executeTask` instead of `startLoad` or `submit`, and observers implement `onParsed` instead of `onParseResult`. I have to rename the override and both `super` calls: the tag-566 handoff that wraps the built detail with a `PackFoodDetailReq` on the food UUID, and the default branch. A missed rename would probably fail to compile against the parent, or leave a callback that never fires. A test should confirm three things: a changed meal type is the one sent on save, a tag-56 result reaches the parent as tag 566, and tag 2019 still sends the refresh broadcasts.